The buy repository does not match the buy gateway contract that the rest of the app now codes against. Its logic is hidden behind generic helper objects borrowed from unrelated features, and it reads the wrong credential source. The wallet's completed orders at the buy service are never turned into stored buy transactions. The transactions for an asset cannot be observed as a live list. Several response fields are read under outdated names. I want the repository to fetch, store and expose buy orders correctly, and to build provider offers from the current response shape.

Right now `BuyRepository` is a shell. Almost every method hands its work to positional helper objects: `ActionMapper`, `ExchangeListFunction`, `ActionHandler`, `ExchangeCountriesFunction`, `MultiFunctionAdapter`, `Holder`, `WalletMapper`, `CompositeFunction`, `LtcSyncLambdas` and `MultiActionHandler`. They come from packages such as litecoin sync, fees and wallet addresses, and they take magic index arguments. The credential comes from a `TransactionDao` through `getCredential`/`findCredential`. The signatures also no longer fit the gateway. `fetchAvailableProviders` returns provider responses, `observeAssetById` returns a `Maybe<Asset>`, and `observeOrders` takes plain strings. The gateway now expects completed orders, a `Flowable<List<Transaction>>` and order objects.

I will write the logic inline as lambdas and drop the helpers. Mapping each helper index to its behaviour would keep the code unreadable. The credential DAO becomes `CoinUsdRateDaoContract`, the same source the other gateways use. `getUserIdFlowable().firstElement().toSingle()` gives the wallet id and `getIdCredentialRx()` gives the numeric credential id. Using `toSingle` keeps the documented behaviour: with no wallet id, both `fetchAvailableProviders` and `createOrder` fail with NoSuchElementException and make no request.

Now the flows. The three caches get lambdas:
- The buy data zips the stored assets with the combined config through `BuyDataCombiner`.
- The offers zip the mapped assets with prices through `ProviderAssetMerger`.
- The ATM asset list falls back to an empty list on error.

`observeCountries` takes the first emitted buy data that has a non-null value and maps it to its countries. `fetchAvailableProviders` fetches the wallet's orders and keeps only the rows flagged `isComplete`. `loadCredentialData` fetches those orders, stores them through `observeOrders`, then emits the orders. `observeAssetById` combines the DAO's orders for the credential and asset with all assets. It re-maps them through `buyOrderMapper` on every change, subscribes on IO and observes on main.

`observeOrders` needs the assets, the credential id and the wallet id together. I zip all three, drop orders whose target asset is not among the known assets, and convert the rest to `TradeOrder` rows before `insertAll`. The conversion has edge cases:
- `createdAt` may arrive as epoch millis or as an ISO instant, so I try `toLongOrNull` first and fall back to `Instant.parse`.
- Optional text fields default to empty strings.
- The USD amount defaults to zero.
- The mapper treats the order id, status, provider, from/to legs, created time and target asset as required. That needs a check against real completed orders from the service.

Other changes come with this. The gateway moves to `app.buy` with the new signatures, and the import follows it. `AvailableProvidersRequest` now takes amount before country. The offer response exposes `paymentMethods` with a `code` rather than `paymentMethodOffer`/`method`. `amountToText` is gone and `invertedRate` is new, while `amountMax` is passed through unparsed. Buy data holds its assets under `availableAssets.assets`. The call sites of `observeAssetById` and `fetchAvailableProviders` probably need a look, since their return types change. The other gateways already use the same credential contract.

Tests should cover:
- Incomplete orders are filtered out.
- Orders for unknown assets are dropped before insertion.
- `createdAt` parses in both formats.
- A missing wallet id fails `createOrder` with NoSuchElementException and makes no API call.
- The offer request carries amount and country in the right positions.
- A "card" code still expands to VISA and MASTERCARD in offer order.